Dialog click callbacks across the app compare the button index against bare numbers like 3 and 2. Nobody can tell which button is meant, and a change to the dialog's indices would silently break binding and deletion prompts. Each check should name the button it means.

In this fragment, the phone-binding prompt from BMDialogUtils.getDialogTwoBtn posts GameIntentMainBus(1) only when the callback's which equals 3, and the comment repeats that bare number. Elsewhere the same pattern uses 3 for the confirm/right button and 2 for the middle "don't save" choice. The numbers are hard to read and are tied to BmCommonDialog's internal indices. I'll compare against BmCommonDialog.RIGHT_VIEW (and MIDDLE_VIEW where 2 is used). Keeping the values in the dialog class means callers can't drift apart. That is better than a local constant per file.

This only holds up if RIGHT_VIEW really equals 3 and MIDDLE_VIEW equals 2. I still need to check that in BmCommonDialog. Files that don't import BmCommonDialog yet need the import. A test should confirm that tapping "立即绑定" still posts the bus event and that "取消" posts nothing.